CornerColors reports the wrong corners. getTopLeft returns the bottom-left color, and getBottomLeft returns the top-left color. Any icon shaping that reads these values gets swapped corners. The getters should return their own corner, and the fields should be readable from the rest of the package.

In CornerColors, getTopLeft returns this.bottomLeft and getBottomLeft returns this.topLeft. Callers asking for one corner get the other, which probably yields mirrored or wrong corner colors wherever these getters feed shaping. The fix is to have each getter return its matching field. I also want package code in app.iconshape to reach the fields directly. So I am dropping the private modifier on topLeft, bottomRight, bottomLeft and topRight. The two that are final stay final.

The doc comment says order matters: bottomLeft is replaced before bottomRightValue reads it. I am leaving that ordering alone and only fixing the getters and field modifiers. Callers that may have compensated for the swap still need a look, because they would now flip. A test should build a CornerColors with four distinct values and assert that each getter, including getBottomRight and getTopRight, returns its own corner.